When the PApp configuration changes at runtime and papp.lib.list gains a new jar, the running PApp ignores it. The new lib should become loadable through the PApp's existing class loader without a restart, so that updated library lists take effect live.

Today the class loader factory is built as a local variable during startup. It is created from attrs and homeDirectory, asked for the class loader, and then thrown away. When a config change arrives while the container is running, the code swaps in newAttrs and resets the thread context class loader. Nothing ever tells the lib machinery that the lib list may have changed. Because the factory is gone, nothing is left that knows how to extend the loader.

I'll keep the factory as a volatile field next to classLoader. In the running branch of the config-change handling, I'll call onListChanged(newAttrs.getLibList()) on it so it can add new jars to the same loader. Building a fresh class loader would break identity for SARs whose loaders are parented on the existing PApp loader, so the same loader has to be extended in place. I still need to check how onListChanged handles jars that were removed, and whether the factory field can be null there. The test should write a new jar into the lib directory and fire handleConfigChange with that jar added to papp.lib.list. It should then assert that the new class loads with papp.getClassLoader() as its defining loader.